Two list adapters misbehave when rows are recycled. In the chapter download list, once a chapter is ticked its row becomes unclickable and grey, and a chapter shown later in that recycled row stays that way, so it can't be ticked. In the selection grid, shrinking the data to two items keeps the narrow layout instead of the wide one. Rows should look and behave according to their current item.

In SelectAdapter.getView the layout is picked only when convertView is null. With up to two items it inflates item_gv_sel_frag2, otherwise the narrow one. After setDatas moves count across that limit, recycled views keep the old layout. I would rather reinflate when the convertView's layout does not match the count than add view types. Presence of tv_name_sel_2 tells me which layout a view has, so the check stays inside getView. The test builds the adapter with three items, calls setDatas with two, forces a layout pass with list.layout, and expects "b,c" read from tv_name_sel_2.

The download adapter has the same kind of problem. Ticking a row leaves cb_download unclickable and turns tv_title_download grey (0xff999999). Those settings probably carry over when the view is rebound to an unticked chapter, so that branch has to restore both. My test ticks row 1 and passes that child into getView for position 2. It then checks that the checkbox is clickable again and the title colour is 0xff4e4e4e. The rest of the existing test, including addAll and setPositionState, should still hold afterwards.